The icon helpers (iconWithLabel, iconWithPadding, iconWithBackground, iconWithSpacedBackground and iconOrDefault) type their optional `tintColor` parameter as plain Compose `Color`. Other code now hands tints around as the type `a1.v0_2`, and these helpers should accept that type directly. Callers should not have to adapt at each call site.

Behaviour must not change:
- A resolved tint still takes precedence over a tint colour resource.
- Null still means no explicit tint.
- Background colours keep their current type and defaults.

The parameter documentation should name the new tint type.

Each of these composables takes an optional `tintColor: Color? = null`. In iconWithLabel, the body resolves it as `tintColor ?: tintColorRes?.let { colorResource(it) }` into a local `resolvedTint: Color?`. So an explicit tint wins, and the colour resource is only looked up when the tint is null. iconWithPadding carries both `tintColorRes` and `tintColor`. The background variants and iconOrDefault take only the resolved tint, or both, and presumably pass it down to the lower-level helpers. The KDoc for every one of these parameters refers to `[Color]`.

What I need is for the tint parameters to be declared as `a1.v0_2?`, the tint type used elsewhere. I am keeping the change narrow. Only the `tintColor` parameters and their doc references change type. `backgroundColor` stays `Color` with its `TextRole._50.color` default, because nothing asks for the background to move.

I could convert at each call site, or add overloads that take the other type. Both would duplicate a signature surface that is already repeated across five functions, and the precedence logic would be spread further. Changing the parameter type in place keeps one entry point per helper.

I have to check how `a1.v0_2` relates to Compose `Color`. In iconWithLabel, the local `resolvedTint` stays declared as `Color?` and is assigned from `tintColor ?: colorResource(...)`. That only compiles if `a1.v0_2` is assignable to `Color`, most likely through a typealias. The name itself is unclear, so I need to confirm what it actually is before relying on that.

The pass-through calls inside iconWithBackground, iconWithSpacedBackground and iconOrDefault forward `tintColor` into iconWithPadding or iconWithLabel. They keep type-checking only because every helper moves to the same type together, so I change all five in one step. The `Color` import in this file is probably still needed for `resolvedTint` and `backgroundColor`. Callers elsewhere that pass a `Color` for `tintColor` need a look; if the type is an alias, they compile unchanged.

The edge cases are the nulls, and their semantics must stay intact:
- A null `tintColor` with a null `tintColorRes` yields no tint.
- A null `tintColor` with a resource falls back to `colorResource`.
- A non-null `tintColor` wins even when a resource is given.

I am not touching the lazy dimension lookup in iconWithPadding, where `paddingRes` is only read when `fillWidth` is false. I am also not touching the empty-URL handling in iconOrDefault.

A test should pin down two things. First, precedence: when both a resolved tint of the new type and a resource are supplied, the rendered icon uses the resolved tint. Second, with only the resource, it uses the resource colour. A composition test through iconWithBackground and iconOrDefault would confirm the tint survives the forwarding chain. A compile-level check that existing call sites still build covers the type compatibility I am assuming.